The 2FA countdown timer misbehaves: every time the composable recomposes while the end time is still in the future, a fresh countdown ticker starts and the old ones keep running. That piles up timers and fires the listener repeatedly. There should be exactly one active countdown per end time, and a change of end time should replace the running one.

Right now, inside this composable body in TwoFaUtils, when endTime is after now I compute the remaining millis and unconditionally construct and start a new CountdownTicker. Because composable code reruns on every recomposition, each pass starts another ticker, and nothing ever cancels the earlier ones. They all call back into listener, so ticks multiply and the finish path can fire more than once. Remembering the ticker in the composition fixes this, keyed on endTime through changedInstance. I don't want a side-effect API here, since the surrounding code already works directly with comp's group and remembered-value calls.

The plan is to wrap this in its own replaceable group, read rememberedValue, and only build and start a ticker when endTime has changed or nothing is stored yet (the empty sentinel). When I replace a ticker, I cancel the previous one first and guard that with an instanceof check, because the slot may hold the sentinel. Then I store the new ticker with updateRememberedValue and close the group. The millis calculation stays as it is, and so does the else branch that calls onFinish. One case this leaves open: when the composable leaves the composition, the ticker is not cancelled, and that probably needs a look. A test should recompose with the same endTime and assert that only one ticker runs. It should then change endTime and assert the old ticker is cancelled and a new one starts.